The kiosk screen gives no feedback while its results are loading. The results list simply sits empty until data arrives, so users can't tell whether something is happening or whether the screen is broken. We want a visible loading indicator in the kiosk results area. It should show while content is being fetched and disappear once the list is ready. That way a slow load reads as "in progress" rather than "nothing here".

KioskBinding currently exposes the root LinearLayout, the bar, the back, last and search buttons, button5, the search view, the results FrameLayout and the RecyclerView `listView`. Nothing in it can show progress. The bind method walks the view IDs in order, and the last lookup is `R.id.list_view`. It builds the binding only when every lookup is non-null. I'm adding a ProgressBar to the kiosk layout with ID `loading_view`, and the binding has to follow that layout. That means a new `@NonNull ProgressBar loadingView` field, a matching constructor parameter placed after `listView`, and one more nested lookup before the constructor runs. This keeps the existing findChildViewById pattern rather than inventing a different way to find views. If `loading_view` is missing, bind falls through to the existing failure path, just like any other missing ID.

Other things change too. The layout XML needs the ProgressBar, and it is probably best placed inside the results FrameLayout so it can overlay the list. Anything that calls the KioskBinding constructor directly needs the extra argument. The activity or fragment that owns the kiosk screen has to toggle `loadingView` visibility when it starts a fetch and again when it finishes. That includes the error path, or the spinner stays up forever. A test should inflate the layout, confirm that bind gives a non-null `loadingView`, and check that the indicator is visible during a load and hidden after both success and failure.